The constant for the order id in the notification data payload carries a generic name, EXTRA_NOTIFICATION_DATA_KEY, next to siblings named for what they hold, such as the eshop id and the order type. Readers of the messaging service, the main activity and the stream fragments cannot tell what the key holds without looking up its value. The name should say "order id" while the payload and intent key stays "order_id", so that existing notifications and receivers keep working.

Today the messaging service reads the order id from the incoming data map under EXTRA_NOTIFICATION_DATA_KEY, whose value is "order_id". It then puts that value on the local broadcast intent under the same constant. AMainActivity and AStreamFragment read it back with getStringExtra using that constant. The constant's value is fine. The trouble is only the name, which hides the meaning, while EXTRA_NOTIFICATION_DATA_ESHOP_ID and EXTRA_NOTIFICATION_DATA_TYPE_KEY say what they hold. I'll rename it to EXTRA_NOTIFICATION_DATA_ORDER_ID and keep the string "order_id" exactly. The server payload uses that string, and so do the extras the receivers read, so changing it would break delivery.

The constant is public, so every reference has to move together or the build fails: the read from data and the putExtra in the service, the lookup in AMainActivity that feeds setRedirectToOrderDetail, and the lookup in AStreamFragment's receiver. Other users of the old name still need a project-wide search. While tidying names, I'll also fix the comment in StreamFragment.onRefresh so it names LOADER_ORDERS instead of a literal id 1. Behaviour does not change. A missing key still becomes a null extra, which AMainActivity already guards with its null check. A useful test sends a data map containing "order_id" through the service and asserts that the broadcast intent carries the same value under EXTRA_NOTIFICATION_DATA_ORDER_ID, with the constant still equal to "order_id".